Java code that handles product-card view holders still casts to and stores BindingProvider as its own type. The holders actually passed in are the adapterdelegates library's view-binding holder, so the project should use that library type directly. Java and Kotlin code should then share one holder type.

In the dispatch for case 5, ComposeLambda casts its argument to BindingProvider. It calls getClass on it, which throws NullPointerException for a null value, and then posts a ViewBindingAction built with the request and result codes. The post is deferred, so it runs later rather than inside the call. I am changing BindingProvider into a Kotlin typealias for AdapterDelegateViewBindingViewHolder. Java cannot see a typealias, so every Java cast, field and constructor parameter typed BindingProvider has to name the library class. That covers this cast and the matching ones in ItemClickListener4, ClickBinder2, TaskRunnable2, DispatchRunnable2 and the other dispatch classes. A Java-side subclass would keep two holder types apart, so I am not doing that.

The raw type is acceptable in Java here, because these sites never use the generic parameters. The methods called on the holder still need a check that they exist on the library class: post here, and bind, getBoundItem and getBinding elsewhere. A test should pass a library holder into case 5 and confirm two things. No ClassCastException occurs, and the action is posted rather than run inline. A null argument should still throw NullPointerException.